Each screen test class keeps its own copy of the same helpers: resetting the game constants, opening an activity and idling the main looper, grabbing the latest dialog, tapping its buttons, reading view texts. The copies have drifted. Some classes reset fewer constants than others, and one class separates collected texts differently. A test's starting state can therefore depend on which class it is in, or on what an earlier test left behind. I want every screen test to start from the same new-game state and use one shared set of steps, so fixes apply everywhere at once.

Right now CartasNivelTest's jogoNovo calls Constantes.reiniciarConstantes and then sets mapCartasIndividual, PAIS_SELECIONADO, NUMERO_DE_AJUDAS, ACERTOS_EM_SEQUENCIA and CLICLOU_RATE by hand. It never touches cartasIndividual, ULTIMA_FOI_DOURADA, ChechBoxMarcado, the exibiuMsgExplicacao flags or vemDoContinuar. ExibirDicasTest resets most of those, and JogoIndividualTest resets yet another mix. These are static fields shared across the run, so a value one class leaves behind can leak into the next class. Each class also has its own private abrir and textos, and some also have idle, dialogo, and sim, tocar or clicar. JogoIndividualTest's textos joins with "\n" where the others use "|".

I want one package-private class of static helpers that the tests import statically. It would hold a single full reset, the looper idle, both forms of abrir, dialogo, tocar and sim built on top of it, texto for a single view and textos for a whole tree. I prefer this to a shared base test class. Each test keeps its own @RunWith and @Before, and no inheritance gets tied to Robolectric setup. The full reset is the union of what the classes set today, with exibiuMsgExplicacaoSelecionarDicas and exibiuMsgExplicacaoDiversasAjudasNoMenu set to true so ExibirDicas does not stop on its explanation dialogs.

Some behaviour changes need checking. For CartasNivelTest, the reset now also clears cartasIndividual and vemDoContinuar and marks those two explanations as seen. I still need to check whether any of its tests expect an explanation dialog to appear when it opens ExibirDicas. JogoIndividualTest's abrir(origem, classe) did not idle before, and the shared version does. That should only flush work that was already queued, but its assertions on pending dialogs need a look. Its textos separator changes from newline to "|". Its contains checks search for one formatted sentence, so they should still match unless that sentence spans a newline.

Name clashes seem manageable. CartasNivelTest's private fase(int) and JogoIndividualTest's fase(Nivel, int) are declared in their own classes, so they win over anything imported statically. botao stays local to CartasNivelTest. Once the helpers move, several imports become unused: Looper, TextView, TreeMap, Robolectric and ShadowAlertDialog in CartasNivelTest, plus similar ones in the other two classes. The other screen tests probably have the same copies, and they should switch over too.

For tests, the existing suites should pass unchanged under the shared reset. That shows nothing relied on the old partial resets. The assertion on misterioDaCartaIndividual can be written with texto, which keeps the check on nome(8) but drops the cast. Running the classes in a different order is a good way to confirm that no leftover static state changes the results.